The category editor's parental-code dialog builds its own Save and Cancel buttons and title, separate from the shared "Activate"/"Cancel" dialog buttons. It should use those shared buttons, where Activate saves the code and empties both fields, so the two dialogs look and behave the same.

Right now, when the parental-code modal is shown, the view code builds its confirm button inline. The button is labelled cm_save and calls submitParentalCode with the values from the fraction and error delegates. Cancel goes through an ActionInvoker2 on the view model, and the title is a separate lambda. That duplicates button content that already exists elsewhere and gives the dialog a different label. I plan to pass in the existing shared button content instead, where Activate submits through PairingInputCallback and Cancel closes the dialog. I also plan to take the rename dialog's title from a cached lambda rather than rebuilding it inline.

The visible effect on CategoriesFromStartTest is twofold. First, the button to tap is now R.string.activate. Second, Activate empties both fields after saving. The test's second round currently types only into field 1 and relies on field 0 keeping "1234" from the first round. That no longer holds, so I have to type "1234" into field 0 again before the second tap. The test should still check that the first submit clears needsCode on "News" and that the second submit sets it back.